When a member enters a voucher code on the vouchers screen, the code is added to their vouchers but never reaches the order. So the checkout doesn't price it in. An accepted code should go into the current order, which the checkout then prices. If the cart is empty, the menu should show instead.

Today VoucherCodeTest types "freesize" on the vouchers screen, taps apply, and waits until the stub server has seen "POST /v5/coupons/redeem". Then it settles and goes on to the rewards header. That only proves the code joined the member's vouchers. Nothing checks that the order ever learns about it. The order fragment is gaining a receiver that takes a broadcast coupon code and calls useCoupon, which sets mCalculateOrderRequest.couponCode. It then opens the checkout, or switches to the order tab when the cart is empty. The checkout's request now carries that couponCode. The vouchers screen probably needs to send the accepted code to that receiver with add_directly, and that still needs a look.

The test should pin the result the member relies on, not the network call. So I'll wait until main.mOrderFragment.mCalculateOrderRequest.couponCode equals "FREESIZE", the upper-cased form. Since this test's cart is empty, the menu shows rather than a checkout. The class comment should also say the code joins the order.